The parsing of place-map coordinates ("latitude;longitude", for example "48.85;2.35") is copied in two spots: the deprecated place-map substitution in HTMLTemplate and the object template parser. Both need to keep the same behaviour: with an empty value, or one that is not two numbers, there is no map. That rule should live in one place so the copies cannot drift apart.

Today both callers split the coordinates field on ";". They parse the first two parts with Double.parseDouble and swallow any exception by setting the result to null. An empty value also gives null. The same two lines sit in HTMLTemplate's deprecated map substitution and in ObjectTemplateParser. The parser's comment states the rule, but only one site carries it. I'll move the logic into a public static method on HTMLTemplate that takes the raw string and returns a two-element string array or null. I'll document the format there and have both call sites use it. A shared static is simpler than a new utility class, and the parser can call it directly.

The behaviour has to stay exactly as it is. Catching Exception still covers a missing second part, which throws an out-of-bounds error, and non-numeric text. Values are normalised through String.valueOf(double), so "48.85" stays "48.85" while "48" becomes "48.0". Extra parts after the second are ignored. Tests should cover null, empty, a valid pair, a single value, non-numeric parts and a trailing third part.